The remove-timer dialog manages its presenter by hand. It creates the presenter, calls create, attaches the view when the dialog shows, detaches it on dismiss and destroys it in onDestroy, all on top of the app's own dialog base class. This duplicates lifecycle handling that the MVP support library already provides for dialog fragments, and a missed or misordered call is easy to introduce. The dialog should get its presenter lifecycle from that library instead. The behaviour must stay the same: loading, the share link, the install count, a working share button, and the dialog closing on success or failure.

Right now RemoveTimerDialog extends BaseDialog and registers itself as the dialog's OnShowListener. It builds a RemoveTimerPresenter in onCreate from getApplicationComponent(), passing getActivity() cast to IViewRouter, and calls create straight away. In onShow it finds the progress, content, link and installs views, wires the share button, and then calls attachView. onDismiss detaches the view and onDestroy destroys the presenter. None of this is specific to this dialog. It is the standard presenter lifecycle written out by hand, and the MVP support library's MvpDialogFragment exists to own it.

So I'll make the dialog extend MvpDialogFragment<IRemoveTimerPresenter> and supply the presenter through onCreatePresenter(Context). Without BaseDialog there is no getApplicationComponent() helper, so I'll take the component from the application context cast to VpnApplication. The router is the context itself cast to IViewRouter. That only works if the base passes the host activity and not the application context, and I need to confirm that before relying on it. onCreateDialog should go back to just building the AlertDialog. I expect the base to install the show listener and to handle detach on dismiss and destroy, which lets me delete onDismiss and onDestroy. I'll check the base class to be sure of both rather than assume it.

Ordering is the subtle part. The view fields are only available once the dialog is showing, and the presenter may push state to the view as soon as it is attached. So my onShow override has to finish looking up the views and wiring the share button before it calls super.onShow, which I expect is where the base attaches the view. I'll put a short comment on that method about this, because it is easy to reorder by accident. The share click should go through getPresenter() now that the field is gone. I'm also dropping the unused Nullable import.

Other code that treats this dialog as a BaseDialog will break. The Robolectric DialogsTest casts fragments to BaseDialog to read getDialog(), so it should cast to the support DialogFragment, which covers both base classes. Anything else that depends on BaseDialog for this dialog also needs a look. A test should confirm that showing the dialog leaves its views populated without crashes, that tapping share reaches the presenter, and that dismissing the dialog and then recreating it (for example after a rotation) does not attach the view twice or leak the old presenter.